The bases tab test carries its own steps for opening a filter overlay, tapping an option and checking that the overlay opens and closes. The new policy tab test needs exactly the same steps. That flow should live in one shared place so both tabs' filter tests use and check it the same way.

Right now `choose` in the home place fragment test does everything inline. It clicks the filter button and asserts that `R.id.layout_dialog` is VISIBLE. It then clicks the row at the given position in `R.id.rv_filter` and asserts that the dialog is GONE. Last, it waits until the list has the expected number of rows. The policy tab's overlay uses the same view ids, so copying these four lines into the policy test would leave two versions that can drift apart.

I'm moving the open-tap-close part into `AppTestSupport` as a static `chooseFilter(root, button, position)`. The base class needs an `assertEquals` import for that. The wait stays in each test's `choose`, because what it waits for differs: bases here, policies there. The visibility asserts have to stay inside the shared helper, so every caller still checks that the overlay appears and then closes after a tap. The bases test should behave exactly as before.